The two helpers in TimeRebootActivity that convert weekly repeat rules between server order and week-list order first copy the rule string into a char array on every call. The copy adds nothing. The conversions should work straight on the string and give exactly the same results.

Right now parseRepeatRuleResult and getServerRepeatRule both call toCharArray() on mRule before mapIndexedNotNull. That allocates a throwaway array only so the code can walk characters with their indices. Kotlin's CharSequence already has mapIndexedNotNull with the same (index, Char) lambda, so the string can be mapped directly. The lambdas stay the same: the first drops index 0, and the second drops the last index and then puts mRule.last() at the front. So the result lists do not change, and neither does the isServer branch after them.

This is a cleanup with no change in behaviour. Any difference in edge cases comes from the parts that stay: an empty rule still throws from last() in getServerRepeatRule, and digitToInt still throws on non-digit characters. A test should pin down round-tripping a rule such as "0111110" through both helpers, before and after. Other call sites probably need a look for the same pattern.